The verify-OTP request sends device details in the wrong shape. When the request is serialized, the device details do not come out as a plain nested JSON object with their own keys. The server should receive exactly the key/value pairs that were set, so device information is recorded correctly.

VerifyOtpRequest is serialized with Gson, as the SerializedName annotation on apiLocale shows, but deviceDetails is typed as org.json.JSONObject. Gson knows nothing about that class and falls back to reflection over its private fields. So the payload probably carries a wrapper around an internal map (something like nameValuePairs) instead of the device keys at the top level of deviceDetails. The server either rejects the field or stores nonsense. The getter and setter expose the same type, so callers build an org.json object and never notice.

I could register a custom TypeAdapter for JSONObject or hold the details as a raw string. But the cleanest fix is to use Gson's own com.google.gson.JsonObject for the field, getter and setter, which Gson writes as a plain object. Any code that calls setDeviceDetails still needs a look, because it has to build a JsonObject now. A null deviceDetails should still be omitted under Gson's default handling, as before. A test should serialize a request with a couple of device keys and assert that deviceDetails appears as a flat object with exactly those keys and no wrapper field.